The vendor list only ever shows one page of shops. Every successful response clears the list before filling it, so loading a further page replaces the rows already on screen instead of adding to them. Scrolling down should append the next page below the current rows, and pull-to-refresh or coming back to the screen should start again from page 1. A late reply for an older, later page must not mix stale rows into a freshly reset list.

Right now `onSuccess` in `recommendShopList` calls `list.clear()` on every response, whatever `pageNo` was requested. The comment there says this is on purpose, so rows never accumulate. The refresh listener resets `pageNoIndex` to 1 and requests page 1. `onResume` requests page 1 too, but it leaves `pageNoIndex` alone. The result is that paging can't work: each response wipes out what was there before.

I plan to parse the requested `pageNo` inside the callback. I clear the list only when the page is 1, and append otherwise. A page can arrive late. If a response for a page above 1 comes in after `pageNoIndex` has gone back to 1 (a refresh or a resume), I drop it so it can't append onto the reset list. For that guard to hold, `onResume` also has to set `pageNoIndex = 1`. I'm leaving the double page-1 request on first display alone. Two page-1 responses both clear before they fill, so the list doesn't duplicate.

The load-more code probably decides when to stop by checking `totalPage`. The server gives no total, so I infer it: if a page brings back fewer than 10 rows, it is the last one. Otherwise there is probably another page. I'm assuming the page size is 10, and the request parameters still need a check to confirm it. A test should check three things: page 2 appends after page 1, a refresh clears the list, and a page-2 response that arrives after a reset is ignored. It should also check that `totalPage` comes out as expected for a full page and for a short one.